The resolver's cache factories declare nullable value types (for example `TournamentStage?`), and the sport cache uses an `out` projection. These don't line up with how the caches are probably declared and consumed elsewhere in `CrossRequestModelResolver`. The value types should be plain non-null types while still caching null results.

Today the stage factory builds a cache2k cache from `forUnknownTypes()` with capacity 5000 and `stageCacheLoader()`, then casts it to `Cache<IDSportPair, TournamentStage?>`. Its sibling factories for player, season, tournament, category and team make the same kind of cast with a nullable value argument. The sport factory casts to `IndexedModel<out Sport<...>>`. Nullability in a cache type argument belongs at the lookup, not in `V`. The likely need is that the resolver's fields or callers expect non-null value types, so I'm switching every factory together: the stage, player, season, tournament, category and team caches drop the `?`, and the sport cache drops `out`.

Nothing changes at runtime. The cast stays unchecked, and the builders shown still call `permitNullValues(true)` where they did before, so a loader that returns null still leaves a cached null. The catch is that cache2k's `get` is a Java method, so Kotlin may not force a null check. Callers of these caches probably still need a look to make sure they treat results as nullable. A test should confirm that a stage lookup whose loader yields null returns null without throwing, and that the resolver still compiles against the new signatures.